The time picker dialog class extends an unclear type, `androidx.fragment.app.k_2`, and builds its dialog in an unclearly named `g0(Bundle)` method. This is hard to read and probably doesn't hook into the framework's dialog lifecycle. It should be a normal AndroidX dialog fragment that creates its dialog through the standard callback.

Today `TimePickerDialogFragment` extends `androidx.fragment.app.k_2`. The dialog is built in `g0(Bundle)`, which creates an `AlertDialog.Builder` from `w()`, inflates `R.layout.time_picker`, and pulls `AlertParams` from the builder. The `@Override` suggests `g0` stands for the dialog-creation hook of the parent class. Under those names, nobody reading the code can tell that, and code expecting the real AndroidX API won't see it. The fix is to extend `androidx.fragment.app.DialogFragment` and rename `g0` to `onCreateDialog`, which keeps `Bundle` and `Dialog` as the signature. I'm keeping `public final` and leaving the body alone, so the dialog looks and behaves the same.

`@Override` will catch it if the rename doesn't match a method on the new parent. The `w()` call and the builder's `params` field are also unclear names. They probably need matching changes in the other files being updated, and I still need to check them. A test should show the fragment displays the time picker and that the chosen time reaches the host's `TimeSetListener`.